Two menu bugs need fixing. First, the wardrobe opened from the goddess button should show the goddess picked on the level-start panel, not whichever one it showed last. Second, pressing back while the "not enough gold" dialog is up should only close that dialog, not jump to the shop.

In the handler that leaves the menu for the wardrobe, the code hides the menu, stops effects, clears `active` and `guideActive`, and sets `WardrobeStage.loaded = false`. It never tells the wardrobe which goddess to show. So `WardrobeStage.currentIndex` keeps its old value, while `leftIndex` holds the goddess chosen with the panel's arrows. I'll copy `leftIndex` into `currentIndex` there, just before the reload flag is cleared.

The back key ends up calling `openShop` even when the shortage dialog is open, which is when `shopPending` is true. Today `openShop` clears `shopPending` and leaves for the shop. I'll add a guard at the top: if `shopPending` is set, call `closeResultPanel()` and return. The bn_nobuy path in the tests suggests closing the dialog goes back to the rank panel, but I still need to check that. I'll also note on `VIT_COST` that three stars pay it back through GameStage's reward steps.

Tests should cover two things. Pressing bn_right and then opening the wardrobe should give `currentIndex` 1. Pressing back with the dialog up should leave the menu on screen.